Several call sites still wrap every lazy getter read in an explicit cast, for example `((DateFormats) DateFormats.lazyInstance.getValue())`. The casts are noise and make the date-reformatting expressions hard to read. Accessing the shared date formats and the view model should read plainly, with no change in behaviour.

In the CSV import lambda, the date is rewritten from `chineseDateFormat` to `slashMinuteFormat` through `CommonUtils.parseExact`, and each format is fetched with a cast around `DateFormats.lazyInstance.getValue()`. If parsing or formatting throws, the raw date text is kept. That cast is only needed when the lazy holder is raw or untyped. Once `lazyInstance` carries `DateFormats` as its type argument, `getValue()` already returns `DateFormats`, so I can drop the casts here and at the other users. Those are `ImportRecordsFunction`, `WeChatBillParser`, `CsvImportAction`, `DateFormats.getInstance()`, and `viewModelLazy` in `CategoryMoveActivity`. Adding a local helper would only hide the problem, so I am fixing the type itself.

Behaviour must stay identical. The same instance comes back, the same parse and format pair runs, and the catch-and-keep fallback and the null check are untouched. I still need to check that every declaration of a lazy holder is typed, or compilation breaks. A test should pin down that a Chinese-format date still becomes slash-minute format, and that text which cannot be parsed passes through unchanged.